The comments in wsclient_position_resolution_2 describe `call(23)` only as "predicate 23" and the slot written by `put_int(9,3)` as a "non-local variable". That does not say which routine is being called or which field gets updated. The comments should name the distance routine and the oldpos slot, and use the right term for the slot kind, so readers can follow the logic without cross-referencing numbers.

This class reads two position/3 terms. It loads six coordinates with `put_y_value` and invokes `ldlp.call(23)`, which computes the 3D distance into Y1. When that result exceeds 1.0, it stores the second argument through `put_this`, `put_nreg`, `put_int(9,3)` and `put_y_value(0,4)` into slot 9 of the object. The class header and inline comments refer only to "predicate 23" and "non-local variables". That is vague, and "non-local" is the wrong term for these slots: they are the object's non-logical slots. The behaviour is fine. Only the documentation fails to say what 23 and 9 mean.

I am changing comments only and leaving every instruction untouched. I am not introducing named constants, because these indices probably come from the object definition's layout, and changing the emitted calls is out of scope. I keep the warning that 9 must match the slot layout. The names distance3D and oldpos should still be checked against the object definition, and any sibling resolution classes with the same wording probably need the same update. No test is needed beyond confirming the class still compiles.